The payment history item view no longer lines up with the shared helpers it relies on. The calls it makes to show a carpark's name in the user's app language, and to set margins on the layout params for its rows and card, use method names that the rest of the layout code is moving away from. This view and its sibling views should use the current helper vocabulary, so the project builds and reads consistently. Nothing visible should change: the same carpark name in the selected language, the same dash when it is missing, and the same spacing.

Today this view reads the app language from the store state and passes it to `getLocalizedName` on the carpark. The result goes through `setTextOrDash` into the carpark name text view. Further down, the layout builder puts the license plate and payment reference into a flexbox and adds it to the outer layout with a 20dp top margin. The amount row and the card container get the same 20dp top margin, and the payment reference label inside the card gets 2dp. Each margin is set with `margin(left, top, right, bottom)` on the params builder before `build()`.

The helper surface is converging on new names. Carpark naming becomes `translate(appLanguage)`, and the params builder's setter becomes `margins(...)` with the same four-argument order. Other views need the same update: `PaymentStatusView`, `CouponListFragment`, `TitledIconView` and, through its own call style, `PaymentHistoryCard`. That card also moves from `dp` to `dpToPxInt` and from `getStringForLanguage` to `getStringFor`. I could keep the old names as aliases on the helpers, but then two spellings would live side by side. Renaming the call sites keeps one way to do each thing. `PaymentHistoryCard` still uses the `withMargins(...).getParams()` form, so I am not folding that style in here.

I keep every argument as it is: the same widths and heights of -1 and -2, the same dp values converted through `dpToPxInt`, and the same left, top, right, bottom order. The spacing therefore comes out the same. The carpark name path still goes through `setTextOrDash`, so an empty or missing translation still shows a dash. I should confirm that `translate` handles every `AppLanguage` value the way `getLocalizedName` did, including any fallback when a language has no name. I also still need to check whether other callers of the old names remain in the files not covered here.

A test should render a payment history item in each supported app language and check the carpark name text. It should check that a carpark with no name shows the dash. It should also assert the top margins on the flexbox, amount row and card (20dp) and on the payment reference label (2dp).